Two device helpers misbehave. When asking to open the app store, a browser page can open before the Play Store if another handler for the store link comes first, so the user may get two activities for one request. Separately, requesting permissions from a comma-separated list does nothing at all: no system permission prompt appears. The app store request should open exactly one activity and prefer the Play Store when it is installed. The permission request should actually ask for each listed permission.

In GameActivity's store-opening code, the loop over the resolved handlers for the market intent checks each package name. For any handler that is not com.android.vending, it starts a web intent to the Play Store details page while findIter is still false. So if Chrome resolves before the Play Store, the web page launches and then the loop goes on to launch the Play Store as well. When several non-store handlers come first, each one launches its own copy of the page. The fix is to use the loop only to look for the Play Store and break on it. Once the loop is done, fall back to the web link only if nothing was found. I also guard the fallback with a non-empty check on query. An empty list meant no launch before, and it should still mean none.

In AndroidApiUtility.requestPermissions the split result is thrown away, and the Runnable only reads UFCMainActivity.instance without doing anything with it. I keep the split as a list and pass it to ActivityCompat.requestPermissions as an array, with request code 0. The surrounding code probably posts this Runnable to the UI thread, so a test has to idle the main looper before checking.

The test should register Chrome before the Play Store for the market URI. It then checks that the started activity's component package is com.android.vending and that nothing else was started. For permissions, it passes "android.permission.CAMERA,android.permission.RECORD_AUDIO", idles the looper, and asserts that the last requested permissions match both entries in order.